In Activity2 the page-stepping handlers have crossed names. The field called nextHandler holds a PrevPageHandler and prevHandler holds a NextPageHandler, so every call site reads backwards. I want names that match the direction each handler turns the gallery, with page-switching behaviour left exactly as it is.

Right now selectTab works out distance = index - currentIndex. When the distance is positive it goes to prevHandler, which is really a NextPageHandler. When it is negative, the magnitude goes to nextHandler, which is really a PrevPageHandler. Each handler then calls showNext or showPrevious and re-sends msg.what - 1 after 100 ms, again through the crossed field name. Once it reaches 0 it clears manualSwitch. The behaviour is correct, but only because two wrong names cancel out. The comment on the fields even has to warn readers about this.

I'd rather rename the fields to prevPageHandler and nextPageHandler, matching the class each one holds, than swap the instances and leave misleading names in place. Renaming means updating selectTab and the self-reschedule line in both handler classes together. It also means rewriting the crossed-names comments, and I'll tidy the constructor parameter names while I'm there. Other references to the old field names probably still need a check. A test should pin down that a positive distance of N calls showNext N times and a negative one calls showPrevious, each followed by manualSwitch becoming false.